The camera screen code in CameraActivity is hard to read. Several local variables have cryptic abbreviated names: the Bundle passed to onCreate, the view for the camera content area, the leftover vertical space below the square preview, the layout params used to set the top margin, and the matrix used to scale the captured bitmap. Anyone maintaining the layout math or the image cropping has to reverse-engineer what each one means. I want these names to say what they hold, with no change at all to how the screen lays out or how photos are produced.

Right now onCreate takes a Bundle called paramBundle and passes it to super. The layout-sizing block looks up R.id.camera_content into a variable called cc. It sets cc's height to the screen width and the preview's height from the aspect ratio. Then it computes m2 as h minus w, where h is the screen height in dp minus 50 and w is the screen width in dp. If m2 exceeds 120, it casts cc's params to RelativeLayout.LayoutParams under the name prms and sets topMargin to dip2px of (m2 - 120) / 2 + 50. In the capture path, a Matrix named scm scales the image by scale and shifts it vertically so the image is centred in the square output bitmap.

None of this is broken. The problem is only that cc, m2, prms and scm tell a reader nothing. I'll rename them to content, spareHeight, contentParams and scaleMatrix. paramBundle becomes savedInstanceState, the name Android uses for that argument. I'm also updating the explanatory comment, which mentions m2 by name, so it matches. The worked example in it (h = 590, spare height 230, top margin 105dp) still holds. I considered pulling the 120 and 50 magic numbers into constants or extracting a helper method. I'm keeping this to a pure rename so it is trivially reviewable and carries no risk of changing behaviour.

Every use has to move together. That means cc in the findViewById, the getLayoutParams call and the later cast, m2 in both the condition and the margin formula, and scm in postScale, postTranslate and drawBitmap. Any leftover reference would fail to compile, so the compiler catches misses. All of these are method-local, so nothing outside this file depends on the names. The arithmetic, the strict greater-than-120 check and the integer division are left exactly as they are.

A test can't really observe a rename, but it is worth checking that behaviour is identical. On a 360x640dp-equivalent layout the top margin should still come out to 105dp converted to px. On a screen where the spare height is 120 or less, the margin should not be set. A captured photo should still produce the same square, vertically centred output.